The outlet screen's binding class, and the other binding classes that go with it, still depend on the old in-house view binding pieces: a local ViewBinding interface and a ViewFinder helper. These are imported from different packages depending on the file. The home content bindings and the outlet binding should all use the standard AndroidX view binding library. That gives one consistent, maintained source for the binding contract and the child-view lookup, and it stops the classes drifting apart.

Right now ActivityOutletBinding imports ViewBinding from a package called binding and looks up each view with ViewFinder.find. The sibling content bindings call ViewFinder.findChildViewById, and the services and event promo bindings import ViewBinding from a package called viewbinding, while the nearby outlet binding imports it from binding. Each class walks its ids inside a labelled missingId block. In this class the ids are mapOutlets, rvOutlet, toolbar, tvChangeModeOutlet and viewPagerOutlet. It casts each result and breaks out as soon as a lookup returns null. That structure is fine. The problem is that the interface and the lookup come from scattered, inconsistent sources, and the method names differ between files.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById throughout. I keep the null checks and the missingId control flow exactly as they are. That way a missing view still makes bind fail the same way, and the nested includes in the home content bindings are still only bound once their root is non-null.

The alternative would be to keep ViewFinder and just make its method name consistent. That still leaves a private copy of what the library already provides. The project needs the androidx.viewbinding dependency on the classpath, so the Gradle setup probably needs a look. Other binding files that use the old imports need the same switch. After that the old interface and ViewFinder can probably be deleted, once nothing references them.

A test should inflate the outlet layout and check that bind returns non-null fields. It should also check that bind still throws when one of the five ids is absent.